The ad fields in the page activities have misleading names. The banner view is called `adLoader`, and the interstitial ad is called `backPressHandler`. That hides what these objects actually are. Anyone reading or wiring up ads across pages can misjudge them. The names should plainly say what each field holds.

In Page155, like its sibling page activities, `adLoader` is typed `AdView`. It is the banner view, not a loader. `backPressHandler` is typed `InterstitialAd`. `onBackPressed` calls `show(this)` on it when it is non-null and otherwise falls back to `super.onBackPressed()`, which finishes the activity. The name describes one use site instead of the object, so the intent gets lost. I rename them to `adView` and `interstitialAd`, matching their types. I keep behaviour identical: same null check, same fallback, same public visibility, and `adLoaded`, `adContainer` and `launchIntent` stay untouched. I considered keeping the old names and adding comments, but the names are what callers see, so renaming is the clearer fix.

These are public fields, and the comments say they are assigned from outside the class. So every external reference to the old names across the project has to be updated with them, or compilation breaks. That still needs a full search. The same rename applies to the other Page classes for consistency. Some nearby comments still say "handler", which I may want to reword. There is no logic change. A test should confirm that back press shows the interstitial when one is set and finishes the activity when it is null.